In several stored-procedure handlers, the local variable that holds the "bank" input attribute carries a misleading name, such as I_CACH, cache or even uid. In getUserLimit the bank value sits in I_CACH, which makes it easy to confuse with something else when reading the positional argument list. Variables should be named after the attribute they carry so the argument order is easy to check. Behaviour must not change.

In getUserLimit the value read from bin.getString("bank") goes into a local called I_CACH. It is quoted and then passed as the first positional "arg" before I_UID and I_PRODREFID. The comment already says the order is bank, uid, prodrefid, then the cursor. Only the variable name disagrees, so anyone checking the order against the procedure has to work out that I_CACH means bank. The same mismatch shows up in other handlers. ACLInitiateTransaction and ACLInsertBeneficiary use cache, and ACLBOUpdateSubMenuServ stores bank in uid, which is the most confusing case. ACLGetOpenAcctAS400 keeps customerid in accnum. I'm renaming these consistently in the same sweep.

The fix is a pure rename to I_BANK, keeping the existing I_ prefix style of this method rather than switching to lowercase bank. I don't want to touch argument order, quoting or the missing-attribute handling, because the procedure binds by position and any reordering would silently change behaviour. I need to replace every use in the method: the declaration, the assignment from "bank", the quote call and the add("arg", …). Otherwise it won't compile, or worse, a stale reference would remain.

A test should pin down that the first argument handed to the procedure is still the quoted bank value, followed by uid and prodrefid. It should also check that a missing "bank" still raises the missing-attribute exception.